Two pixel-handling bugs need fixing. When a detected point lies near the bottom of the scanned region, the cyan marker can be written past the end of the cropped image buffer; its clamp should stay inside the crop. Also, bilinear sampling at fractional coordinates does not really blend neighbouring pixels. The right and lower neighbours should come from the actual sample position, so the result varies smoothly.

In the marker code, imageBuffer is indexed as (yv - t) * (x2 - x1) + (x - x1), so rows are relative to y1 and the buffer probably has y2 - y1 rows. yv is clamped with sourceHeight - 1, which is a full-image bound. When the crop is shorter than the source, y - y1 + lineThickness * 4 can pass the last crop row without being clamped, and the write lands out of range. Clamping to y2 - y1 - 1 matches the row count that the indexing assumes. The loop still draws upward from yv for lineThickness + 1 rows. I should check that yv - t cannot go negative when the crop is very short.

In the interpolation, majorx and majory already look like integer parts. Adding 0.99999 and truncating therefore gives them back unchanged, so p2, p3 and p4 all read the same pixel as p1 and the weights have no effect. Rounding up newPos[0] and newPos[1] gives the true right and lower neighbours, as the comment intends. When a coordinate is exactly whole, rounding up returns the same pixel, but its weight (minorx or minory) is zero, so that case is harmless. Whether a position on the last column or row can round up past width or height still needs a look. A test should sample at a half-pixel between two different values and expect their average.